In the recommend list fragment, and in the other list fragments built the same way, two private helpers have names that have nothing to do with what they do. One is called getHandler, yet it returns the cached list for the current category and restores the saved page. The other is called showNetworkDialog, yet it only drops the cached list on a fresh first page. These names mislead anyone reading the refresh and cache flow. I want each helper named for its real job, with no change in behaviour.

Today getHandler checks whether the typeid in requestParams matches the cached loadType. If it does, it returns the stored "findData" + sortType string, or null, and it also restores pageIndex from the saved page. showNetworkDialog runs only when a page-1 response arrives. Unless keepCache is set, it removes that sort's cached list, and it then resets the flag. Neither function deals with a handler or a dialog, so the call sites read badly. "Show the network dialog before caching the response" hides the real order requirement, which is that the old cache must be cleared before cacheResponse appends the new page.

I am renaming them to getCachedList and clearCachedList. I am not moving their logic inline or merging them, and the bodies stay as they are. I also update the comments that name getHandler, such as the pageIndex note and the note about the refresh resetting pageIndex, so they stay accurate. The sibling fragments carry the same misnamed helpers and need the same rename to keep things consistent. In the issue and home-page fragments, the same names mean something else: one binds an adapter, the other fills the request params and sends the first page request. So those copies get names matching their own jobs, not these two names.

Because the methods are private, nothing outside each class should break, though I still need to check the project for stray references. getCachedList is called twice in a row at setup, as before, and it still restores pageIndex as a side effect. A test should confirm that cached data still shows on setup, that a fresh page 1 replaces the cache rather than appending to it, and that keepCache spares the cache exactly once.